The WebSocket listener class that adapts Grizzly callbacks for our processor has generic parameter names like arg0, arg1 and arg2 in most of its callback methods. When you read the class, or see its signatures in an IDE or stack trace, you can't tell what each argument is (socket, fragment, last-fragment flag, payload, close frame). Please give them meaningful names so the listener is easier to read and maintain. Behaviour must not change at all.

Most callbacks in this listener declare parameters as arg0, arg1, arg2. In onConnect, both onFragment overloads, the byte-array onMessage, onPing, onPong and onClose, the placeholder names hide what the values are. All of these methods ignore their arguments. onConnect has only a comment, and the fragment, binary message, ping and pong handlers throw NotImplementedException. onClose ignores the frame and calls processor.close with the stored responder. So the names affect readability only, but the comment above onFragment says these unhandled frame types throw. Anyone who later adds real handling will need clear names.

I'll use socket for the WebSocket argument, fragment and last for the fragment text or bytes and the final-fragment flag, bytes for binary payloads, and frame for the DataFrame in onClose. onClose already names its socket ws, and I'll keep that. Renaming parameters doesn't change the method signatures Java checks against the interface, so the overrides still match and callers are unaffected. I could bring ws in line with socket, but that goes beyond fixing the placeholder names, so I'll leave it.

Nothing else needs to change. Method bodies, the throws, and the open, onText and close delegation to processor with the shared responder all stay as they are. A test doesn't add much here. If one exists, it should still show that onText forwards to processor.onText, that onClose calls processor.close with the same responder, and that the unsupported callbacks still throw NotImplementedException.